The crash-log tree still extends a bespoke `Logger2.Tree` and writes through the `reporting.CrashReporter` wrapper. The app is standardising on Timber for logging and on direct Firebase Crashlytics for crash reporting. This tree should follow suit so planted Timber logs keep reaching the crash log.

Right now `LogBufferTree` subclasses `Logger2.Tree` and overrides `log(priority, tag, message)`. It drops verbose messages and maps the remaining priorities to a letter: `Log.WARN` becomes "W", `Log.INFO` becomes "I", and there are probably more cases. It then sends "tag-letter/tag: message" through `CrashReporter.crashlytics().log`. Elsewhere, call sites are moving to Timber and to `FirebaseCrashlytics.getInstance()`, and the new app logger routes everything through Timber. So this tree has to be a `Timber.Tree` planted with Timber, or app debug lines never reach Crashlytics.

I keep the override body as it is and change only the base class and the sink. The override signature (priority, nullable tag, message) should line up with `Timber.Tree.log`, and I still want a compile check to confirm it. I also need to check that any code that plants this tree or references `Logger2`/`CrashReporter` is updated, and that Timber and Crashlytics are dependencies of this module. A test should plant the tree and confirm two things: verbose messages are skipped, and warn/info lines reach Crashlytics prefixed "W/tag: …" and "I/tag: …".